Several views and models check strings for null or empty by calling Guava's `Platform.stringIsNullOrEmpty`. That class is Guava's internal, package-private helper and not part of its public API. These call sites should use Guava's public null-or-empty check, with the same behaviour everywhere.

In `AirlineHeaderView.setLogoImage`, the logo is loaded only when `airlineLogo` is non-null and its URL is neither null nor empty. Otherwise the current image stays in place. That emptiness check goes through `com.google.common.base.Platform`, which is Guava's internal helper. Relying on it ties us to an implementation detail that can move or vanish, and it may not even be reachable from our package. `Strings.isNullOrEmpty` is the public, documented equivalent: true for null or "". I could write a local helper or use `TextUtils.isEmpty`, but staying with Guava keeps the semantics identical and matches the other files.

The same swap is needed across the codebase, including `BusinessPairTextView`, `AirlineItineraryReceiptView`, `PhotoTagBumpProperties`, `CallToActionContextParams`, `OneLineComposerView` and others. After it, the `Platform` import should have no remaining uses. A whitespace-only URL still counts as non-empty and is still parsed. A test should confirm that a null logo, a null URL and an empty URL each leave the view untouched, and that a non-empty URL triggers a load.